Toast calls in ShareMultiFriendData and several other screens go through CommonUtils2.showToast, while CommonUtils also offers showToast. Having two helpers for the same user feedback is confusing. Every toast call site should use the single CommonUtils helper so toast behaviour is consistent and maintained in one place.

ShareMultiFriendData imports com.baidu.hi.utils.CommonUtils2 for one purpose: in its message handler, case 4102 calls CommonUtils2.showToast with R.string.personal_data_contact_error. SelfData, FriendData, NetworkUtil, BaseDetailFragment and MultiGetterFragment make the same calls. Some pass a string resource ID and some pass a String, so I have to check that CommonUtils has both showToast overloads before pointing callers at it.

The switch is a plain rename of the class at each call site plus its import. No case labels, conditions or messages change. I am not adding a delegating wrapper or keeping CommonUtils2 as an alias, because that would keep two entry points alive. Files I haven't opened probably call CommonUtils2.showToast too, so I'll search the project for every reference. Whether CommonUtils2 can then lose showToast or be deleted still needs a look. A build proves every reference resolves. A test could check that case 4102 still shows personal_data_contact_error.